The runnable that dispatches delayed work by kind number no longer builds against the current screens. Its posts-refresh branch calls a refresh method the community posts fragment probably no longer offers. Its IP-upload branch writes an `ipAddress` field that `SplashActivity` does not have. I want it compiling again, with the posts refresh working as before: only a type-3 fragment reloads. Nothing should be kept that relies on the missing splash field.

`SwitchRunnable` switches on `take2` and casts `take1` to the matching target. In the posts branch it refreshes a `CommunityPostsFragment` only when its `type` is non-null and equals 3, by calling `refreshPosts(true)`. That name probably no longer exists on the fragment, and `loadData(true)` is the equivalent reload. I swap the call and keep the null and type check as they are, so other types and a null type still do nothing. Kind 21 casts to `SplashActivity`, reads an address from `CommonUtils.getIpAddress`, and sets `activity.ipAddress` when the address is non-empty. `SplashActivity` has no such field. I could add the field, but nothing constructs this runnable with kind 21, so nothing would ever read the value. Dropping the branch and the `SplashActivity` import is more honest. I leave a short comment saying why the number is skipped.

Before relying on that, I still want to search callers for any `SwitchRunnable(..., 21)`. With the branch gone, such a call would quietly fall through the `when` and do nothing. I should also check whether `TextUtils`, `Log` or `CommonUtils` imports end up unused elsewhere in the file. A test should pin down the posts branch: a type-3 fragment triggers `loadData(true)`, while type null or any other value triggers no load. Other kinds such as 22 (`ForgotPsdFragment.onDelayedTask`) should dispatch unchanged.